Marker heading is stored and passed around under misleading names. MapMarker keeps a location's bearing in a field called alpha, and MarkerView exposes it as setScale, though RouteRenderer actually applies it as a rotation. The names should say what the value is: a rotation angle taken from the bearing. That keeps callers from treating it as opacity or scale.

MapMarker stores the bearing from onLocationUpdate in a field named alpha, and setAlpha forwards it to MarkerView.setScale. When a view is attached, the marker calls view.setScale(alpha). RouteRenderer's implementation takes a parameter called angle and calls item.setRotation(angle), so the value has always been a rotation. Only the names are wrong. Meanwhile accuracy goes to setOpacity, which makes "alpha" easy to misread as transparency. Nothing is broken in behaviour. The naming just invites misuse by the next person who adds a MarkerView implementation or sets alpha to mean fade.

I'll rename the field to rotation, setAlpha to setRotation, and MarkerView.setScale to setRotation, keeping the same change-check and null-marker guard. Because the interface method changes, RouteRenderer's override has to follow. The callers also need updating: DriverMarker's location update and RouteOverlayFactory, which sets the route bearing. Any other MarkerView implementations or setAlpha callers still need a search. A test should check that a location bearing reaches the view's rotation, both when the bearing is updated while a view is attached and when a view is attached after the bearing was set. It should also check that a null location resets the rotation to 0.